In the recharge option adapter, the `getView` method names its `ChargeBean` parameter `s`. Every credit-grade, price and first-charge check reads as `s.get...()`, so it is hard to see at a glance what is being shown. Sibling tag adapters have the same kind of vague names. I want this parameter to have a descriptive name so the binding logic reads clearly. Nothing the user sees should change.

`RechargeTagAdapter.getView(FlowLayout parent, int position, ChargeBean s)` inflates `charge_item` and fills it from the bean. It shows "信" plus the credit grade when `getCreditGrade()` is non-zero. Otherwise it hides that label and widens the left and right margins of `llPrice` to 25dp. It then sets the show price and the original price, and switches to the first-charge background when `getIsFirstChargePrice() == 1`. The only problem is the name `s`. It looks like a leftover string placeholder, and it makes each of these branches read as if it worked on an arbitrary value. I'll rename it to `charge`, which fits the item type, and update every use inside the method.

This is purely a local rename. The parameter name is not part of the override signature, so `TagAdapter` and any callers are unaffected. The conditions, the margin values and the text formatting must stay exactly as they are. The main risk is missing a reference. A leftover `s` would fail to compile, so the compiler catches that. Shadowing is not a concern, because no other `charge` identifier seems to be in scope there, though a quick look is worthwhile. The other adapters I'm touching get the same treatment: `str` and `logs` become `userInfo` and `topics`, and the `mContext` constructor parameters become `context`. Behaviour needs no new test. A build plus a glance at the recharge list, with items both with and without a credit grade and with a first-charge item, is enough to confirm nothing shifted.